On the student-selection screen, the dormitory-building list and the counselor list always come back in full: every building whose type is 宿舍楼, and every active counselor, up to a thousand of each. There is no way to narrow them by a typed search word. Users need to type part of a building name or a person's name and get only the matching entries, so the right one can be found quickly in a long list.

Today the counselor request filters `postGradesFor` like 辅导员 and `personnelStatus` EQ 在职. It takes one page of 1000, ordered by `createTime` descending. The building request only filters `buildtype` EQ 宿舍楼, with the same page size. Neither query has any user input. The server already understands "like" conditions, since the counselor query uses one, so the cleanest fix is to add one more like-condition on `personName` and on `buildname`. Filtering on the client after loading everything would cut nothing once a list passes the 1000 cap.

I keep the search words as fields on `GatherImpl` with setters, rather than changing the signatures of the existing request methods. Those methods are probably called through the `ILibModel` interface from several places. The calling screen, probably ChoiceStudentActivity, still needs wiring to call the setters before it reloads. A null or empty word must add no condition, so I guard with `TextUtils.isEmpty`. The fields persist between calls, so the caller has to clear them when the search box is emptied. A test should check that the extra condition appears only for a non-empty word, and that the existing conditions stay unchanged.